The shared test steps for the account and profile screens don't support the new tests for About, Pay and Account. A QQ sign-in from one test carries over into the next, so a test that expects a fresh device may start signed in. WeChat Pay can't be driven, because the fake WeChat install lacks the payment screen the SDK looks for. Reading the on-screen dialog fails outright when nothing is showing, so tests can't wait for a dialog to appear. Each test also has to repeat the Home → Person → QQ sign-in steps.

Today `firstStart` launches the app, taps agree on the consent dialog and follows to `HomeActivity`. It does nothing about `BaseApplication`'s QQ instance. That instance probably lives in the companion object, so it outlives a single test. After an earlier test signs in with QQ, the next test inherits that instance and its account, even though `firstStart` claims to model a new device. I clear it with `BaseApplication.Companion.setMTencent(null)` before launching. Doing it inside `firstStart`, instead of in every test's setUp, keeps the promise in one place and matches the doc comment.

`installWeChat` registers a package with a name, an `ApplicationInfo` and a signature. That is enough for the SDK's "is WeChat installed" check. For a payment, though, the SDK also reads WeChat's meta-data for the entry class that takes payments. Without it, the pay request probably never reaches the point where the test can answer with a `PayResp`. I give `applicationInfo.metaData` a new `Bundle` holding `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, with a class name under the WeChat package. Nothing more should be needed, and existing callers are unaffected.

`dialogText` currently asserts that a dialog exists and is showing. PayTest wants to poll with `AppHost.waitFor` until the text equals "取消支付！". An assertion failure in the predicate would end the wait on the first poll, before Alipay's answer arrives. I change it to return "" when there is no dialog or it isn't showing. A plain `assertEquals` on the text still fails clearly, because "" won't match the expected message. What I lose is the distinct "no dialog" message, and the easier polling is worth that.

AccountTest and PayTest both need to start from a signed-in profile. I add a step that taps `viewPerson`, follows to `PersonActivity`, taps `viewPersonImg`, and signs in through the existing `signInWithQQ`. It then asserts `f70.d()` is non-null, which is probably the stored user, and returns the `PersonActivity` so the caller can continue from the profile. The tests should show three things. A signed-out Account screen shows "您暂未登录！" for both log out and delete. The WeChat flow reaches `requestToWeChat`. A second test class starting after a QQ sign-in begins signed out.